SwipeItemHolder carries a type parameter, so every reference to it needs a star projection, even where the parameter plays no part. Swipe handling in view holders should be able to refer to the swipe-holder contract as a plain, non-generic type, so the code reads simpler.

Right now BaseGroupTypeViewHolder checks `this is SwipeItemHolder<*>` in its bind path and in setSwipeHintClickListeners, and it declares the extension `SwipeItemHolder<*>.resetSwipeContent()`. Those uses only touch `swipeController` (reset, onLeftHintClick, onRightHintClick) and `swipeView` (the hint containers). None of them needs the type argument, so the star projection adds noise and nothing else. I want SwipeItemHolder to lose its type parameter. If it is not generic, the checks become `is SwipeItemHolder` and the extension receiver becomes plain `SwipeItemHolder`.

What changes here has to match what changes in the interface itself, and every implementer must drop the type argument it passes today. I still need to look at whether anything depends on that parameter, for example a typed item or a typed member, and move that dependency somewhere else. Behavior should not change: a recycled holder still resets its swipe on bind, and the hint click listeners still go to the controller. A test should check that rebinding a swiped holder returns it to the reset state.